Code across the app imports and uses com.sankuai.ng.commonutils.Pair2 for two-value results and casts. The codebase should use the common Pair type from the same package everywhere instead, so there is one consistent pair type and callers stay compatible.

ResultMapper is a stateless shared Function whose apply casts its Object input to Pair2 and passes it to AbstractOrderCommonService.printOrderFlow. Its doc comment also says the input must be a Pair2. The related mappers, predicates, display items and service interfaces use Pair2 in the same way. Once printOrderFlow and those signatures take Pair, the Pair2 cast here no longer matches. So I am switching the import, the cast and the comment to com.sankuai.ng.commonutils.Pair. I am not adding an adapter between the two types, because a straight rename keeps every mapper the same shape.

The behaviour stays the same: anything non-null that is not a Pair still fails the cast with a ClassCastException. I still need to confirm that printOrderFlow really takes a Pair and that the upstream stream now emits Pair. A test should feed a Pair through INSTANCE and check that it reaches printOrderFlow.